Text in the recharge dialog, and in many other UI painters, is placed using the font's "height" and, in some places, its "ascent". Font metrics are used inconsistently across the UI, so vertical spacing and centering drift from one screen to another. The wanted outcome is one consistent notion of line height for vertical layout everywhere text is stacked or centered. Titles, price lines and button labels should then line up predictably whatever font size is active.

Right now RechargeDialogPainter advances titleY by gfx.getFont().getHeight() plus a fixed gap of 30 or 10 pixels. It stores font2H from getHeight(), and it centers the price text inside lineBg using (lineBg height minus getHeight()) / 2 plus 10. Elsewhere the same centering math uses getAscent(), for example in LabelItem, InviteButtonRenderer, HeroCardRenderer, HintRenderer, TrainBackgroundPainter and RewardPopupTipDrawer. So two different metrics stand in for "how tall is a line of text". I want every vertical layout step to ask the font for its line height through getLineHeight(), the font method those other painters will also call, so that all painters agree.

I keep the fixed offsets (+30, +10, +5, the /2 and /3 divisors) exactly as they are. Only the metric changes. Callers that used getAscent() may shift, because line height is probably larger than ascent. Those screens need a visual check. The font class needs getLineHeight() available, and other painters not listed here probably need the same swap. That still needs a look. A test should pin down that, for a given font, titleY advances by getLineHeight() plus the gap. It should also check that the price text's y stays centered in lineBg using that same value.